Two small value panels on the touchscreen can hand the wrong thing onward. The small set-value panel should offer Save only when the value it shows lies within the minimum and maximum it was given. That should hold in a locale that writes decimals with a comma, where 1.5 between 0 and 10 must be saveable, and also when the value lies above the maximum, where Save must stay off. The toggle panel should report only the state its checkbox actually takes: a right click changes nothing, and a left click reports the new state once. Wrong values or phantom toggles reach the instrument, so both need pinning down.

The small set-value panel gets its label, value, unit, app, an optional argument, a minimum, a maximum and a decimal count through setFields, and the Save button's enabled state should follow whether the value is in range. My suspicion is that the check works on the displayed text. If that text is formatted in the default locale but parsed with a fixed dot, or the other way round, then a German "1,5" fails to parse and Save goes dark for a valid value. The check may also skip the maximum entirely. I want formatting and parsing to use the same locale, and the comparison to use the limits passed to setFields rather than any limits cached from an earlier call. The test sets Locale.GERMANY around the first setFields call and restores the default in a finally block, so other tests are not affected. It then calls setFields with 5 and a maximum of 2 and expects Save to be disabled.

For the toggle panel, setParameters takes a name, an initial state and a consumer that receives each change. The likely fault is that the consumer is driven by raw mouse handling rather than by the checkbox's own state change. With that, a right press and release either fires the callback or flips the state by hand, and the left click may report a stale or inverted value. Forwarding only what the checkbox itself settles on removes both problems.

The test gives the checkbox a real size so synthetic presses land inside it. It sends a right click and then a left click, each as a press and release on the EDT, and expects exactly one callback value, true, with getOnOff also true. For the set-value panel, Save is located as the first JButton in the panel, and the test checks both the in-range case under a comma locale and the above-maximum case.